The other-page presenter is hard to read and maintain because its RxJava and RxBus calls go through short, opaque names. The disposable container, the scheduler and lifecycle-binding steps, the subscription call, and the RxBus register and unregister calls all use single letters or odd aliases, so a reader cannot tell what any request chain does. Rewrite the presenter against the libraries' normal public API, with the same threading, lifecycle binding, event-bus registration and result handling. Sibling presenters need the same cleanup so the codebase reads consistently.

Today the presenter keeps its disposables in a field of type `a_2`, imported from `c.a.s`, and clears them in `detachView` with `e()`. It registers with the event bus through `RxBus.a().i(this)` and unregisters through `RxBus.a().j(this)`. Every network chain except two reads `.A(io.reactivex.android.b.a_2.c())`, `.K(c.a.y.a_2.c())`, `.e(view.bindToDestroy())`, `.b(new BaseObserver<...>() {...})`. Read in context, these are observe on the Android main thread, subscribe on the io scheduler, bind to the view's destroy lifecycle, and subscribe. Nothing in the names says so, and that is the whole problem. The code works, but nobody can review or change it with confidence.

I will map each call one-to-one onto its descriptive counterpart. The field becomes a `CompositeDisposable`, `e()` becomes `dispose()`, and the bus calls become `RxBus.get().register(this)` and `unregister(this)`. In the chains, `.A` becomes `observeOn(AndroidSchedulers.mainThread())`, `.K` becomes `subscribeOn(Schedulers.io())`, `.e` becomes `as(view.bindToDestroy())`, and `.b` becomes `subscribe`. The `c.a.s.a_2` import goes away and imports for the scheduler and disposable types come in.

It is tempting to tidy further while I'm here, but I won't. I could put `subscribeOn` first, switch `dispose()` to `clear()`, or add schedulers to the two chains that have none. Those are `listArticleList` and the `getFollowedCircles` call inside `clearArticles`. Each would be a behaviour change hidden inside a readability change. The order of `observeOn` before `subscribeOn` has no effect on the result in RxJava, so keeping it is harmless. Adding threading to the two bare chains might change which thread `showArticleList` or `showCircles` runs on. Those chains probably deserve a separate look, so I'll note them and leave them alone.

A few edge cases stay exactly as they are. `dispose()` makes the composite unusable afterwards, just as the current `e()` does. If the presenter is attached again after a detach, anything added to it would be disposed at once. Whether that can happen still needs checking. `view.bindToDestroy()` is still called without a null check, and the two bare chains still call `view.showArticleList` and `view.showCircles` without the `view != null && beanList != null` guard the other callbacks use. I'm keeping the guarded `onSuccess` bodies word for word.

The same rewrite has to go into the sibling presenters so the codebase stays consistent. Those are `GameLibraryPagePresenterImpl`, `DiscountPresenterImpl`, `HeadlinePagePresenterImpl` and `HomePresenterImpl`, plus others that use the same pattern. `DiscountPresenterImpl` has an extra wrinkle: it casts the bound chain to `b.g.a.m` before subscribing. That cast should become `ObservableSubscribeProxy`, the AutoDispose type that `as(...)` returns. `HeadlinePagePresenterImpl` already uses `AndroidSchedulers.mainThread()` and `RxBus.get()` in places, so only its remaining aliases need changing. I'll also scan for any other leftover `c.a.*` or one-letter Rx calls.

Beyond the project compiling, a test should pin down that behaviour is unchanged. `attachView` registers the presenter on the bus and `detachView` unregisters it and disposes the container. A successful load with a non-null list reaches the view on the main thread. A null list or detached view leads to no view call. Errors still reach `BaseObserver`'s handling. With schedulers replaced by immediate ones in tests, the callbacks should fire in the same order as before.